Screens shown in the main activity's nav host reach only Flurry as timed screen events. Firebase Analytics never learns which screen the user is on, while ChartActivity already reports its screens to both services. Every top-level nav-host screen should also be logged to Firebase Analytics as a screen view named after the fragment, so both dashboards show the same screen flow.

Today onFragmentResumed in MyFragmentLifecycleCallbacks calls MyApplication.flurryScreenView with the fragment's simple class name, but only when the fragment's parent is the NavHostFragment. Nested pager pages are skipped. Nothing goes to Firebase, and that is the gap. I turn the condition into an early return for fragments whose parent is not the NavHostFragment. Then I log a "screen_view" event through MyApplication.analytics, with the fragment's simple class name under "screen_name", before the Flurry call. That matches how ChartActivity logs its screens. Putting the event here in the lifecycle callback, rather than in each fragment's onResume, keeps one place that covers every screen and follows the same rule for pager pages. I also update the class doc comment to mention Firebase.

The tracking test needs two changes. The Robolectric shadow for FirebaseAnalytics only records the "action" param, so it should fall back to "screen_name" when "action" is missing. The expected call order then gets a "firebase screen_view X" entry just before each "flurry start X" for LauncherFragment, InitialFragment and AreaDataFragment. That pins down both the ordering and that nested fragments do not appear.